In FloatPropertyAdapter, getValue and setValue copy `kind` and `target` into locals before switching. InitRunnable.run does the same with `kind`. This adds noise and makes the dispatch harder to read. The goal is cleaner switches that read the fields directly, with identical behavior.

Right now getValue and setValue each copy `this.kind` into a local `i` and `this.target` into a local `target`, then switch on `i`. Case 0 casts `target` to FloatValueHolder and ignores `obj`. InitRunnable.run has the same `int i = this.kind` step. The locals carry no meaning. Their names hide what is being dispatched on, and the local `target` shadows the field of the same name.

I'll switch on `kind` directly and let the cases use the field `target`. Behavior only stays identical if `kind` and `target` are not reassigned while a call runs. That is worth confirming in their declarations, which probably mark them final. If they are final, the change is purely cosmetic. Keeping the locals and just renaming them would still leave the shadowing in place. Nothing else needs to change. A test should pin down that case 0 still reads and writes through the FloatValueHolder whatever `obj` is passed, and that the other kinds still dispatch as before.